The login-type values 1 and 2 are hard-coded as magic numbers in the account-entry hint logic and in the UI configuration. Nobody can tell which number means email-only and which means phone-only. The meaning should come from the API's named login-type values, so the code reads clearly and stays consistent with the published configuration.

Right now the account edit field picks its hint by comparing conf.getLoginType() with the literals 1 and 2. A value of 1 gives the email-only hint and 2 gives the phone-only hint. Any other value leaves the hint unset. The configuration class works the same way: setLoginType, hasEmailLoginOnly and hasPhoneNumberLoginOnly all compare against 1 and 2, and the default is 0. ClientAuthenticationApiConfiguration already defines names for these values, so I reference EMAIL_ONLY and PHONE_NUMBER_ONLY from there and don't keep a private set of numbers. A local copy could drift out of step with the API.

Behaviour should not change, on the assumption that the named values equal 1 and 2 and that EMAIL_AND_PHONE_NUMBER is 0. I still need to confirm that in the API class. setLoginType keeps falling back to the default for unknown values such as 3, and I update its comment so it no longer says "gives 0". A test should check that each login type still produces the matching hint, that the default produces no restrictive hint, and that an unknown value resets to the default.